The card composables in this file reach Compose through helpers with unclear names: `androidx.compose.ui.layout.a_2.j(...)` to materialize modifiers, `androidx.compose.foundation.layout.b_2.a.b()` for the Box background modifier, and `ComposableLambdas.composableLambda(...)` for surface content. They don't map to anything recognisable in the Compose library, which makes the code hard to read and ties it to names that other parts of the app are moving away from. I want these calls expressed through the standard public Compose entry points, with rendering, group keys and applier checks unchanged.

Each branch of `ComposeLambda` follows the same pattern. It opens a replaceable group with key -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and gets a `ComposableLambda` materializer for the modifier from `androidx.compose.ui.layout.a_2.j`. It then checks `validApplier` and calls `ResponseParser.failInvalidApplier()` when that check fails. The surface branches wrap their content with `ComposableLambdas.composableLambda(composer, key, true, ...)`, and the swipe branch builds its background row modifier from `androidx.compose.foundation.layout.b_2.a.b()`. None of those three names says what it does. The code only makes sense because the local variables are named `materializerOf`, `matchParentSize` and so on.

The need is consistency and readability. Files changing alongside this one, `PopupContentLambda`, `AccountCardsContent` and `UsageLambda`, are moving to real Compose types such as `LayoutKt`, `ComposableLambdaKt`, `BoxScopeInstance`, `ColumnScope` and `SnackbarHostState`. This file should refer to the same library entry points, or it will keep depending on helpers the rest of the code no longer uses. I will import `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf` at every materializer site. That covers the fill-width, element, swipe, offset and box modifiers plus the plain `modifier` cases. The surface content goes through `ComposableLambdaKt.composableLambda`, and the Box background modifier goes through `BoxScopeInstance.INSTANCE`.

I could add local wrapper methods that keep the old call shapes and delegate inside. That would only add another layer of unclear names, and the sibling files don't do it. Calling the library directly and adding the three imports is smaller and matches them. I'm leaving `ResponseParser.failInvalidApplier()` and the `validApplier` computation as they are, because this work is about naming rather than control flow. The `validApplier` value is computed once per branch and reused for the second node, and that comment must stay true.

Several things must not move. The composable lambda keys 1310799371 and 1502794177 have to stay the same, since the surrounding comment says the composer matches the surface content group by that key. The `tracked` flag stays `true` and the `$changed` value 56 passed to `Containers.surface` stays the same. `ActionLambda(cycle, 4, composableAction9)` and `PremiseTextContent(composableAction12, localDate, 1)` keep receiving the same arguments, so the remembered date is still passed rather than a fresh one. The background row must still be built from the Box scope's modifier, so it keeps matching the Box's size and does not add to it.

There is one loose end. The method on `BoxScopeInstance.INSTANCE` is still called `b()`, and it is unclear whether that name resolves on the library class. The variable name suggests it is `matchParentSize`, but I need to check what `BoxScopeInstance` actually exposes before trusting it. I also need to confirm that the `ComposableLambdas` import is now unused, or still used elsewhere in this file, and tidy it accordingly. Since `a_2` and `b_2` were always written fully qualified, there are no old imports to remove for them.

For verification, the file should compile against the Compose artifacts the other files now import. A UI test over the card branches should show the same layout as before. That means the divider followed by the surface in the two surface branches, and the swipe Box with its background row sized to the parent. A recomposition test should confirm that the surface content keeps its state across passes, which would catch an accidental change to the lambda keys.